The Facebook post flow test (dashboard → Create → Social → Facebook) covers only job 33: Preview loads the preview page, and the checked page stays checked so Send posts to it. It does not cover job 32. Nothing checks that Send schedules the post to run at once, given that the editor offers no time. Nothing checks that the create flow then ends on the dashboard's Library either. The scheduling path through the app should be covered end to end, so that a post left unscheduled, or a flow that returns somewhere else, shows up as a failure.

Today the preview flow test seeds a Facebook page and opens Create from the dashboard without keeping the dashboard activity. It previews the post, returns to the editor and sends. Then it checks the stored post's profile_posts part: the text "Fresh bread at 7" and profile id "p-1". It says nothing about the post's status or time, and it stops before the selection activity finishes. The separate JVM-level post test in app.social3 used to cover a scheduled post with a future Date through the repositories directly. That is being cut down to its error path, so job 32's happy path needs a new home, and the app-level flow is the right one.

I'll assert that the stored post's status is "SCHEDULED" and its scheduled_time is null. The editor has no time picker, so the post should be scheduled immediately, and I check both values in one comparison. I'll also rename the test to say the post is scheduled to its checked page, and update the KDoc to cover jobs 32 and 33.

For the return to the Library I need the dashboard instance, so I'll keep it in its own variable before calling openCreate. Under Robolectric a finished activity doesn't hand its result back by itself. I'll wait until selection.isFinishing is true, then call shadowOf(dashboard).receiveResult with an Intent for CampaignSelectionActivity and the selection's resultCode and resultIntent. This probably relies on the dashboard starting the selection with a request it matches by component. That is worth checking. The alternative of driving navigation through some internal call would skip the real result handling, which is the very thing this test is about.

Finally, the test should pin down that the dashboard ends on the Library. I'll wait for a fragment tagged "library_dashboard" and assert that R.id.view_library is selected. If that tag or view id differs in the dashboard's code, I adjust it to match. Waiting rather than asserting straight away covers any asynchronous fragment transaction.